When a level is solved, each level's view model passes the current question to the success screen by casting it to Serializable at runtime, and that cast throws if the question model does not implement it. The question should reach the success screen reliably, with any type mismatch caught when the code is built.

In this view model, success posts a 600 ms delayed runnable that builds a Bundle, puts questions under "QUESTION" with putSerializable after an explicit `questions as Serializable`, and calls redirectToSuccess on MainActivity. A comment there admits the cast throws unless Questions is Serializable, so nothing checks this at build time. The same cast appears in many sibling view models: ConnectAllDots, CorrectTheSequence, HelpBoyToDrinkShake, NeverClickGreenObject and others.

I'd rather make Questions itself declare Serializable than keep the casts or switch the bundle to Parcelable. Then putSerializable accepts it directly, and the compiler rejects any caller whose type doesn't fit. The Questions model probably needs that change, and I still need to check that its fields serialize too. I'll drop the cast, its comment and the now-unused java.io.Serializable import in every view model. A test should pass a Questions instance through a Bundle and read it back under "QUESTION".